SequenceDbAccess no longer compiles. MSADataManager has moved out of the msa.data package into msa.manager, and the mutation store's save method has been renamed. The class needs to build again so that saving sequence records, with their RS mutations and notes, keeps working as it does now.

SequenceDbAccess saves a sequence record. Along the way it writes the record's RS mutations through AppData.getRsMutationDb().saveRsMutations and its notes through getNoteDb().saveNotes. It also imports MSADataManager from com.braderen.msa.data. Elsewhere MSADataManager now sits in com.braderen.msa.manager; the new MsaSearchTask imports it from there. The mutation store's save call is now named saveMutations, which ProjectUpgrader already uses on AppData.getRsMutations(). So both the import and the saveRsMutations call here are broken. I only repoint the import and rename the call. I keep the same arguments, rec.getSeqNo() and rec.getRsMutations(), and the boolean result still feeds isSNP, which decides whether column 41 reads "Selected".

I should confirm that saveMutations on the object returned by getRsMutationDb still returns that boolean and keeps the same meaning, or isSNP silently changes. The notes path and processNotes ordering stay untouched. Other callers of the old method name or the old package still need a search. A test should save a record with RS mutations and check that the status comes out "Selected", and that a record without them keeps the default.